The extension in libbase that resolves an ActivityResultLauncher from a ValueDelegate is named `resultLauncher`. That reads like a property or a launcher itself rather than a lookup, and it is confusing at call sites. It should be renamed to `launcherOf`, and every QR-scan call site should use the new name with behaviour unchanged.

Today ScanQrCodeResultCallback calls `resultLauncher(launcherDelegate).unregister()` in its finally block. That block runs on success, on cancel, and when binding throws, so the single-use launcher is always unregistered. ScanQrCodeLifecycleObserver makes the same call on ON_DESTROY before it removes itself. In both places the name hides that the function fetches the launcher held by the delegate. I am renaming the helper in com.meldatra.libbase.extensions to `launcherOf` rather than adding a wrapper or keeping an alias. Two names for one lookup would only keep the ambiguity alive.

This is a pure rename, so the two call sites only need their import and invocation updated. Both still call `unregister()` on the returned launcher, and the ordering stays the same: unregister first, then the lifecycle observer check or removal. Other modules probably import the old name too, and I still need to search the whole project for them, or the build breaks. An existing test that covers unregistering on cancel and on destroy should pass unchanged.